The sign-up tests do not start where a user starts. They build the activity list directly, host the "my sign-ups" fragment on its own, and open the detail screen straight from a plan id. Nothing checks that the mine tab's entries lead to the right screens with the right titles. Nothing checks that a finished sign-up shows up on the detail screen and under "my sign-ups". The tests should follow the user's real path: start at the mine tab, sign up for a plan, and see that plan listed as signed up. That way a broken entry point or a stale screen gets caught.

Today `activityListPagesPastPageOneAndOpensTheDetail` builds `ActivitySignUpListActivity` with `Robolectric.buildActivity` and waits for five rows. It triggers `autoLoadmore`, idles 2100 ms, waits for six rows, then clicks row 5 and checks that the started intent carries planId 10. `mySignUpsPageOnWithoutRepeatingPageOne` puts a bare `SignUpZhuanTiFragment` inside `Train.host`. `formIsPrefilledCheckedAndSignsUp` starts from `openDetail(5)`, and after signing up it opens a fresh detail to see "进入任务". Each piece works alone, but none of them goes through the mine tab's `sign_up_list` or `my_sign_up` entries. None of them proves that the detail the user is already looking at updates.

What's needed is one user journey. I start from `Train.mineTab()` and click `sign_up_list`. I check that the title reads "活动列表" and keep the paging step, five rows and then six after load-more. Then I click row 0. Its started intent should name `ActivitySignUpDetailActivity`, and I start it with `Train.start`. I wait until the `sign_up` button is visible before checking the prefilled title, address and "限 30 人". The form checks and the server-row assertions stay as they are.

After the sign-up I won't open a second detail. Instead I hand the existing detail a result with `shadowOf(detail).receiveResult(i, 2, null)` and wait for its button to read "进入任务". That only passes if the detail reloads when the sign-up screen comes back, which is probably what its result handling does. The exact result code the sign-up screen sets still needs a look. Next I go back to `main` and click `my_sign_up`, which opens `SignUpLibraryActivity`. I wait until the first row of the `SignUpZhuanTiFragment` list shows "已报名" and titled "消防演练". The existing check that a second sign-up gets the toast "您已报名" stays at the end.

The paging test for my sign-ups stays separate, since it covers a second-page load with no repeats. It should also enter through the mine tab and assert the title "我的报名". I'll add a small `mySignUps(tabs)` helper that finds the fragment with `Backend.fragment` and returns its `list_view`. The journey needs it too. I re-fetch the list in the first wait rather than caching it, because the fragment's view may not exist yet when the library activity first starts.

One trade-off: clicking row 0 instead of row 5 means the journey no longer checks that a second-page item opens with planId 10. The journey needs plan 5's detail, "消防演练", and the paging itself is still asserted. `openDetail` may end up unused after this, so that still needs a look. The `Robolectric` import goes away.

Other suites move the same way. The tests that host `ShopFragment`, `OpenCourseFragment` or `TaskFragment` on a throwaway `FragmentActivity` go away. The library test now reaches `AnnualPlanFragment` and `TrainSystemFragment` through `annual_plan` and `train_system` on the mine tab. The tests should pin down four things: each mine-tab entry opens the right screen and title, the detail turns into "进入任务" in place after sign-up, the plan appears in my sign-ups as "已报名", and a repeat sign-up is refused.